In the new doctor appointment screen, both spinner setup methods keep their entries in a local that is just called `list`. One holds doctor names and the other holds specialties. Each method's listener then reads that list by spinner position. The generic name makes it hard to see what each list holds and which spinner it pairs with. That matters because the comments warn that the adapter order and the lookup order must stay identical. The values should have names that say what they are, with no change to behaviour, entries, ordering or selection.

Today `setupDoctorSpinner` builds an `ArrayList<String>` of four doctor names through `CollectionsKt.arrayListOf`. It hands that list to a `TextSpinnerAdapter` on the `spinnerDoctor` view, and the anonymous `OnItemSelectedListener` calls `setSelectedDoctor` with `list.get(position)`. `setupSpecialtySpinner` has the same shape. Its five specialties go to a `TextSpinnerAdapter` on `spinnerSpecialty`, and the listener calls `setSelectedSpecialty` with `list.get(position)`. The local is called `list` in both methods. Nothing is wrong at runtime. The problem is readability: the comments stress that adapter order and lookup order must match, yet the variable that carries that contract has no name that says what it holds.

My fix is to rename the local to `doctors` in the first method and to `specialties` in the second. I also update both uses in each method, the adapter constructor argument and the listener's `get(position)`. I considered pulling the arrays out into constants or sharing one helper for the two nearly identical methods. That would remove duplication, but it changes structure and might break the simple pairing the comments describe. A rename gives the clarity I want with no behavioural risk. The same naming cleanup is going in elsewhere alongside this. In `ScheduledAppointmentsFragment`, the generic `p0` parameter of the `invoke` bridges becomes `value`. In `AppointmentsViewModel`, the generic `o` parameter becomes `value`. This fragment fits that effort.

The main thing to get right is completeness inside each method. The anonymous listener captures the local, so it has to stay `final`, and it does. Every reference has to be renamed, or the code will not compile. If one were missed, the compiler would flag an unresolved symbol, so a half-done rename cannot slip through silently. The two locals are declared in separate methods, so `doctors` and `specialties` cannot collide with each other. I should still check that neither name shadows a field in the class. The entries, their order, the layout `R.layout.item_spinner_text`, the text view `R.id.tvText`, and the null checks on the cached spinner views all stay exactly as they are.

Nothing outside these two methods needs to change, since both names are method-local. `setSelectedDoctor` and `setSelectedSpecialty` keep receiving the same string for the same position.

Any test should pin down that behaviour is unchanged. Selecting position N on the doctor spinner should pass the Nth doctor name to `setSelectedDoctor`. Selecting position N on the specialty spinner should pass the Nth specialty to `setSelectedSpecialty`. Each adapter should still expose the entries in the same order, four for doctors and five for specialties. If a UI test already covers choosing a doctor and a specialty on this screen, it should pass untouched. Beyond that, compiling cleanly is the main check for a rename like this.